The section lookup methods on SectionBuilder use mismatched verbs: the image lookup is named getSectionImages, while the notes lookup is buildSectionNotes. Callers should get both through one consistent getter naming, and every comment that names these methods must match the new names so that readers are not misled.

SectionBuilder is getting consistent getter names: getSectionImages becomes getSectionPhotos and buildSectionNotes becomes getSectionNotes. In InspectionSectionModel, the constructor that takes a defaults bitmask has a comment explaining it. Bits 4, 8, 64 and 128 pick headerPass, headerFail, notes and sectionUrls, and the default ImageData has index -1. The comment contrasts that -1 with the 0 that getSectionImages reports when no section matches. After the rename, that reference points at a method that no longer exists, so I am updating it to getSectionPhotos. The meaning stays the same.

Nothing in this file's logic changes. The bitmask handling and the default ImageData stay as they are. Outside this file, every caller of the old names probably needs updating too. That is worth a project-wide search, including KDoc and comments, since the compiler will not catch stale text. Tests only need to be renamed where they call these methods. The miss-returns-0 behaviour is worth keeping pinned under the new name.